When the user taps "add image" on the recording screen, the check for the 20-photo limit reads the wrong state from the record view model. The limit should count the photos actually shown for the recording. The image-source picker dialog should also keep working with the dialog's updated click-handler parameter.

AddImageClickListener currently compares RecordActivity.getRecordViewModelOf(activity).currentStatus.size with 20. That value doesn't reflect the photos attached to the recording, so the cap is applied to the wrong collection. The right source is displayPhotos, the list the user actually sees. While the size is under 20, preparePhotoFile runs and the camera/album picker opens. Otherwise the toast shows. That branching stays as it is; only the counted collection changes.

SingleChoiceDialog now takes its item handler as onItemClick instead of callback. So I pass PickImageSourceHandler(activity) under the new name, as showPhotoMenu in RecordActivity does. Other SingleChoiceDialog callers probably need the same rename, and I'll check them. A test should confirm that exactly 19 displayed photos still opens the picker and that 20 shows the toast. It should also confirm that choosing camera or album still reaches PickImageSourceHandler.